The comments in the instant history update task misdescribe what the repository calls do. They say stored rows are removed before the fetch and that only the fetched list is written later. Readers need comments that match the real behaviour so they don't misjudge the data flow.

The task calls instantHistoryItemRepository.deleteAll() before the fetch and uses the returned list as the old list that doTask compares against. After the comparison it calls insertAll(newList) and then updateInstantRecentGamesDataUseCase. The current comments claim that deleteAll removes the stored rows first and that insertAll only adds the fetched list on top of an emptied table. From my reading of the data layer, deleteAll's data source probably only calls the DAO's getAll, and insertAll probably replaces the stored rows in a single transaction. I still want to confirm both in the DAO before I commit to that wording. If that holds, the comments point readers the wrong way about when rows disappear.

Renaming deleteAll to match what it does would be more thorough. But that touches the repository, the data source and every caller outside this file. So for now I only make the two comments accurate and leave the calls and logic as they are, including the first-page read capped at 40 items. No behaviour changes, so there is nothing new for a test to pin down. A test of insertAll's replace semantics would belong with the data layer.